Two of our Robolectric test classes each carry their own private helper that turns an ImageView into the name of the drawable resource it shows. MainScreenTest has one called drawableName and GamesTest has one called picture. The two do the same thing under different names. Any future test that needs this check would copy it a third time. The lookup should exist once, in the shared test support code, and both test classes should use it. That keeps the behaviour consistent and gives new tests one obvious place to find it.

Right now MainScreenTest has a private static drawableName(ImageView). It reads getCreatedFromResId from the shadow of the image's drawable and resolves that id with getResourceEntryName on the image's resources. GamesTest has a private static picture(ImageView) that does exactly the same thing in one expression. The only difference is the name, so the cause is plain duplication. These tests already share a Host class for launching activities, reading events and similar work, so that is the natural home for the helper.

I'll add a public static drawableName(ImageView) to Host, keeping the name from MainScreenTest because it says what it returns, and give it a one-line doc comment. Host has no ImageView import yet, so I need to add android.widget.ImageView there. Both private helpers then go away. MainScreenTest calls Host.drawableName for the left and right guide images, for the video preview after shuffling, and for the kept "video_8" preview. GamesTest calls it for the pen cap and body comparison in the 400-press loop.

This is a pure refactor. The behaviour has to stay the same, including that it fails if the drawable was not created from a resource id, as before. No new test is needed. The existing assertions still pin it down: left ends with "_left" and matches the right image, the preview is "video_" plus one more than the order entry, and the cap name maps to the body name by replacing "bitou" with "bigan". If the test suites pass unchanged, the move is correct.